The discussion screens track request progress (load, refresh, submit, vote, delete) with a discussion-specific state type that does not match the app's general load states. Code that reads a state one way cannot read it the other way, so shared handling means converting or duplicating checks. A discussion state should also count as a general tracking/load state, with the same loading, success and failure meanings. The discussion fragment must keep its behaviour: the refresh spinner, the error view, submit enabling and clearing, the full-screen image restore, and the primary-coloured swipe refresh.

Today DiscussionFragmentV2 matches its states as DiscussionState.Loading<*> and DiscussionState.Success<*>. The discussion states are generic, separate classes outside the LoadState hierarchy. The fragment also gets the primary colour through ThemeUtils2.resolveThemeAttribute(context, ...), and reads fullScreenImage.isOpened as a property when saving instance state.

The states are being rebuilt so that DiscussionState is a sealed interface. Its Idle, Loading, Success and Failure extend the TrackingState classes, which extend the now-open LoadState classes. Those bases are not generic, and Success carries its data as Any?. Keeping a type parameter on the discussion states would clash with the bases and buy nothing, so the star projections in the fragment have to go: plain is DiscussionState.Loading and is DiscussionState.Success. I am not keeping a separate parallel hierarchy with a conversion at each boundary, because the point is that a DiscussionState simply is a LoadState.

The three handlers keep their logic. onLoadStateChanged sets refreshing on Loading, clears it on Success, and on Failure clears it and calls setLoading(true). The swipe handler ignores Loading, since the gesture shows its own spinner. The submission handler disables the form on Loading, and on Success clears the input and re-enables it from viewModel.isSubmissionsEnabled. These whens are statements over a nullable subject, so Idle and null still fall through with no effect.

The same sweep changes the theme lookup to a Context extension, context.resolveThemeAttribute(AttrRes.colorPrimary). It also reads isOpened() as a call, which probably matches how the full-screen image view now exposes it; I need to confirm that against that view. The adapter and other users of these states, and of the old helper, need the same updates.

Tests should pin down that Loading turns refreshing on, that Success and Failure turn it off, and that Failure also shows the loading/error view. They should check that a successful submit clears the input. They should also check that FULL_SCREEN_ID is saved only while the image is open.